The code that builds V5 query trees for member search creates every node by passing a bare number to the node factory, such as 101004 for an expression or 101006 for a query. Nobody reading or reviewing this code can tell what each call produces without looking the number up, and a mistyped digit compiles silently and yields the wrong node or a failed cast at runtime. Node creation in the member search conversion, and in the similar V5 query builders, should name the node type it creates. The trees built must stay exactly as they are today.

Today this class builds its V5 trees through calls like nodeFact.createNode(101006) for a V5Query, 101007 for a V5Source, 101009 for a V5Selection, 101003 for a V5DataItem, 101004 for a V5Expression, 101008 for a V5DetailFilter, 101002 for the V5QuerySet, and 101055, 101049 and 101050 for the query result definition, its edge and the edge group. Each result except the edge is cast straight to the expected class. The only thing tying a number to its node type is the cast beside it, so a wrong code surfaces only at runtime as a ClassCastException. For the edge, which stays an untyped IXQEQueryNode, it would not surface at all.

The need is readability and a single source of truth for these codes. The V5 node kinds already have a home in V5NodeTypeEnum in the v5 AST package. Referring to its entries (QUERYSET, QUERY, SOURCE, SELECTION, DATAITEM, EXPRESSION, DETAILFILTER, QUERYRESULTDEFINITION, EDGE, EDGEGROUP) makes each call say what it builds. The same pattern applies in ConvertMAQuerytoV5Query and in the Moser validate and facet query generators, which also use VALUESET and GROUPBODY. I want to sweep them together so the codebase stays consistent rather than half-converted.

An alternative the code suggests is to keep the integers but declare private static final constants in each class. That would repeat the mapping in every transformation and let the copies drift apart, so I prefer one shared definition. Another option is to let the factory infer the type from the requested class, but that changes the factory API for every caller. It is more than this cleanup needs.

The central edge case is behavioural equivalence. Each enum entry must resolve to exactly the code it replaces: 101002, 101003, 101004, 101006, 101007, 101008, 101009, 101049, 101050 and 101055 here, plus 101051 and 101057 elsewhere. The createNode call must still reach the same factory path. I still need to confirm whether createNode takes the enum directly through an overload or whether these entries are int constants. If it is an overload, it should delegate to the integer path rather than build nodes another way. I also leave the 2010xx codes in createMunRestriction, such as 201011 and 201030, alone for now. They belong to a different node family, and that enum is not part of this step.

Several integer type codes remain outside createNode. ConvertMAQuerytoV5Query still calls getFirstDescendantOfTypeOrdered(101004, false), and that class creates its member response with createXNode(501113). Those should probably be converted later, but they are not required for this change, and leaving them keeps the change narrow. The import of V5NodeTypeEnum has to be added to each touched file. I also need to check for other callers of the old literals that should move in the same sweep.

A test should pin down that the trees are unchanged. For member search, build the query for a start-at member across several levels and for the explicit-MUN path (query1_explicitMun), then assert the node types and child order under the query set. Each query should hold its source, selection and data item with an expression, plus the detail filter where expected. Each query result definition should hold an edge and an edge group. A small unit check that each enum entry maps to its former numeric code would guard against a silent mismatch.